The JSON adapter for TrendingContentRecipesPerGroupDTO keeps the values it parses in locals called str, list and list2. Nothing in those names says which field each one holds. This makes the reader loop and the missing-property checks that follow it hard to follow. It also makes it easy to pass the two list values to the constructor in the wrong order without anyone noticing. I want the locals named after the fields they carry: title, objects and initialRecipes. Parsing behaviour, error messages and field order must stay exactly as they are. This is readability cleanup, consistent with the same renaming in the sibling adapters.

The fromJson method starts with every field local set to null and loops over the names. Each case reads through its own adapter: a string adapter for the title, listOfTrendingContentObjectDTOAdapter for the objects and listOfTrendingRecipeDTOAdapter for the initial recipes. An explicit null throws unexpectedNull inside the loop. A repeated key simply overwrites the earlier value. After the loop, any local that is still null means its key was absent, and Util.missingProperty is thrown. The checks run in the order type, title, objects, initialRecipes. The title, objects and initial-recipes values currently sit in str, list and list2. The type local is already named trendingContentType, so that part is fine.

The weak point is the two lists. list and list2 differ only by a digit, and they are handed positionally to new TrendingContentRecipesPerGroupDTO(trendingContentType, str, list, list2). A swap there would slip past a reviewer. Naming the locals after the JSON properties ties each variable to its case label, its null-check message and its constructor slot. I could add comments instead, or restructure the code into early-returning helpers, but both would touch more than naming. Renaming is the smallest change that removes the ambiguity.

The rename touches three assignment sites (cases 1, 2 and 3), three post-loop null checks and the constructor call. The string literals passed to unexpectedNull and missingProperty stay unchanged, and so do the checkNotNullExpressionValue messages, including "initialRecipes" paired with the JSON name "initial_recipes". The case-local temporaries titleValue, objectsValue and initialRecipesValue already have descriptive names and stay as they are. None of the new names clash with another local in the method. The exception locals are called titleException, objectsException, initialRecipesException and exception, so title, objects and initialRecipes are free. Control flow stays the same: the last check still returns the DTO when initialRecipes is non-null and otherwise throws missingProperty for "initialRecipes".

This is a pure rename, so the existing adapter tests should pass unchanged. Still, a round-trip test is worth having. It should parse an object with distinct title, objects and initial_recipes values and assert that each one lands in the right DTO field, which would catch any accidental argument reordering. Further tests should confirm that omitting each key in turn produces missingProperty naming that key. A null for initial_recipes should produce unexpectedNull. Duplicate keys should keep the last value.